The store/outlet order screen treats a user as having a current order whenever the order-list request succeeds with non-null data, even when that list is empty. The user is then misrouted. Separately, a failed city-support request can crash if the view has already been detached. Both should behave correctly.

In the combining function, the result is 0 when a store contract with a non-empty contractId exists. It is 1 when orderInfoListHttpResult has code 0 and non-null data. Otherwise it returns the one remaining value, and the comment notes that 2 is never produced. The problem is the null check: an empty list passes it, so a user with no orders is classed as "has current order." I'll add an isEmpty() check so only a real, non-empty list yields 1. An empty or missing list then falls through to the other value. I'm keeping the check order the same, so a contract still takes priority over orders.

In _onError for the city-support request, view.isSupportCity(false) runs without any guard. If the presenter's view is detached before the error arrives, that is a null dereference, so I'll wrap the call in a view != null check. Other callbacks in the presenter probably need the same guard, and that still needs a look. Tests should pin down that an empty list with code 0 does not return 1, and that an error after detach does not throw.